When a module's list is set up from its properties, the chosen configuration is not attached to the module's own list item. Picking a configuration from the configurations screen has no effect either. A module's list should use the configuration the user chose, so its content and poll answers line up with that configuration's fields.

In the properties dialog, after `sql.setModuleListItemId(moduleId, cfg)` succeeds, the code calls `sql.copyListConfig(cfg, tableId)`. That copies a configuration. It does not point the module's list item at the table's configuration. Modules now get their own list item when they are created, and that item starts on the default configuration. Poll answers are stored as child items with a value in that configuration's field. So what matters is which configuration the item references, and `setItemListConfig` is the call that sets it. A copy would leave the item referencing the default.

The configurations screen, when run as a dialog, now returns the picked id as the "CONFIGID" extra. I handle that result as request code 9 in the activity result switch. I open a `ListDatabase`, call `setItemListConfig(getModuleListItemId(moduleId), configId)`, and close the database. The result intent may be null or may lack the extra, for example on back-out. In that case nothing changes. I still need to check that request code 9 doesn't clash with other request codes and that the screen is launched with it. A test should pin down that picking a configuration in the screen makes it the module item's configuration.